When the inn's musician dies, despawns or is converted, the stage post stays held in their name. A new musician who arrives later never gets the stage and just keeps whatever spot they stand on. The same happens to floor spots held by villagers who are gone. Spots held by someone no longer in the world should count as free, so a newcomer can take over the stage or the spot.

Right now `station` checks `posts.containsValue(...)` to decide whether the stage post or the villager's current spot is taken. Nothing ever removes an entry except clear, so a post stays held by a UUID even after that villager is gone. The first musician's UUID therefore keeps the stage for good. I don't want to add a separate sweep on death or despawn events. It is simpler to check the holder of a spot at the moment someone asks for it. I'll add a helper that, for a given spot, looks up each holder's UUID in the level with `method_14190`. It drops the entry unless the entity found is a villager (`class_1646`) that is still alive (`method_5805`), and then reports whether the spot is still held. Both the stage check and the ground-storey check call it.

A few edge cases. A conversion makes a new entity with a new UUID, so the old entry goes stale and gets freed. Dead-but-present entities fail the alive check. `removeIf` on `posts` leaves any matching `faces` entry behind. That seems harmless because the next claimant gets its own entry under its own UUID, but it is probably worth a look. The comment at the top of `station` should mention the new way a post is dropped. The test should discard the musician, spawn a fresh musician, run ticks, and assert that the newcomer ends up on the stage post.